Debug logging across the app goes through an xutils class reached as org.xutils.b.b.f.b. That name says nothing and is hard to maintain. Every such call should use xutils' readable public logger, LogUtil.d, so the logging is clear and stays stable.

In NewHeiheiDetail, two places log through org.xutils.b.b.f.b. One logs the response body's toString in the onResponse callback for HttpHeiHeiDetailBean, after the null-body guard. The other logs the exception text, prefixed with ";", in a catch block near hideToolbar. What that class path means is unclear, and nobody reading it can tell what level or behaviour it has. org.xutils.common.util.LogUtil.d takes the same single string, so I can swap each call in place without changing the message text or moving it relative to the surrounding logic. I keep the fully qualified form in this file because that is how it is written now. Whether LogUtil.d writes at the same level, and under the same debug switch, as the old call still needs a look.

The same pattern appears in many other activities and fragments. One of them, MoreCommentActivity, imports f directly and calls f.b, so its import must change to LogUtil as well. Rewriting the call sites one by one only at their qualified name would miss that one. The real check is that the project builds with no remaining reference to org.xutils.b.b.f and that the log output still appears in the same places.